On the find-battery map screen, three things go wrong. The map view is never told when the screen is resumed or paused, so its rendering lifecycle is wrong. The user's position is only taken from the first location fix, so as the user walks the distance and route start point stay stuck at the starting spot. The battery address text can also show the word "null" when some geocoder parts are missing. The wanted result is a map that follows the screen's lifecycle and a position that tracks the user. The address should show only the parts that exist.

In `onResume` and `onPause` the activity starts and stops `mLocationClient`, but `mMapView` gets no matching calls. A map view like this one expects to be driven through the host's lifecycle, so I am adding `mMapView.onResume()` after `super.onResume()` and `mMapView.onPause()` after `super.onPause()`. I should check that the other lifecycle calls on the map view (create, destroy, save state) are already wired elsewhere in the class. I also have to be sure `mMapView` is never null at these points. It is probably set in `onCreate`, but that needs a look.

The location listener keeps `mMyLatitude`, `mMyLongitude` and `mListener.onLocationChanged` inside the `isInitCurrentLocation` branch. So only the first fix with error code 0 is ever stored or passed to the map's location layer, and every later fix is dropped. I could take out the flag completely, but then the camera would zoom to 15 and recentre on every update, pulling the map away from wherever the user has panned. The better fix is to move the coordinate assignments and `onLocationChanged` above the flag check. The flag then guards only the one-time camera move and the delayed work that follows it. The comment changes to describe this.

The address is built by joining `getAdminArea`, `getLocality`, `getSubLocality` and `getFeatureName`. Each of these can return null, and Java string concatenation turns null into the literal text "null". A small static `orEmpty` helper maps null to an empty string, and I wrap each part with it. The existing check for a null or empty address list stays as it is.

For testing, the listener should be fed two successful fixes at different coordinates. After that, `mMyLatitude` and `mMyLongitude` should hold the second fix, `onLocationChanged` should have been called twice, and the camera should have moved only once. A fix with a non-zero error code should still change nothing. For the address, an `Address` with null locality and sub-locality should produce text with no "null" in it.